In the price overrides team report output, link parameter values taken from row data are written into the page as-is, so values with quotes or markup characters break the generated links. Also, an empty selected CSR team name shows blank instead of the "no parameter selected" text.

When a link parameter is built from a row value, the non-marker branch appends getLinkParamterValue(rowNumber, value) directly after the name. The cell-marker branch right above already wraps its output in UIUtil.toJavaScript and then UIUtil.toHTML. I apply the same two wrappers, in the same order, to the row-derived value. That way both branches encode consistently, and characters like quotes or angle brackets in row data stop breaking the JavaScript string or the HTML attribute. The name and the '&' separator stay as they are. A test should render a row whose link value contains a quote and a '<' and check the output is encoded the same way as the marker path.

In the CSR team header, CSRTeamName == "" compares references rather than contents. An empty string taken from env probably won't be the same object as the literal, so the check fails. It then falls through to printing an empty team name instead of the NoParameterSelected resource. I check null first, then use equals("") and equals("None"). A test should cover null, an empty string built at runtime, "None", and a real team name.